Fetching a native coin balance only ever queries the chain that the global wallet-state flag points to at call time. Callers that already know which chain they want, Ethereum or BSC, cannot ask for that chain directly without flipping shared app state. They need a balance lookup on a chosen chain.

Right now getCoinBalance(String coinCodes) reads appConfig.isEthWalletState() inside the method. It uses that to choose between the Etherscan balance URL and the BscScan balance URL. So the chain is implicit and global: any caller that wants the other chain would have to toggle the config around the call. That would race with anything else reading the same flag. The cleaner fix is an overload that takes the chain as a boolean eth. The existing single-argument method then simply delegates with appConfig.isEthWalletState(). Its behaviour and the doc comment saying it follows the flag at call time stay true.

I keep the URL building and the request logic in one place, so both paths share it and nothing else in the method changes. Other files probably need updating to call the new overload where the chain is known. Those call sites still need a look. A test should pin down that eth=true selects the Etherscan endpoint and eth=false selects BscScan. It should also check that the old signature still follows the config flag.